On the customer-service screen, every feedback form (bug report, review with the client's number, complaint, suggestion) tells the user "Message bien envoyé" and closes straight away, even if the server never got the message. A user who is offline thinks the complaint was sent, and it was not. The confirmation should appear only once the server has answered. A failed send should tell the user the message was not sent and leave the form open so they can retry. Also, pressing any key on this screen closes it. Only Back should.

Right now each dialog's submit handler calls sendFeedback and then showSuccessAndClose. sendFeedback builds a POST request whose success listener ignores the response and whose error listener swallows the error. So the snackbar and the dismissal happen before the network has done anything, whatever the outcome. The fix is to stop calling showSuccessAndClose from the four click handlers and call it from the response listener instead. The error listener shows a short "Message non envoyé" toast and does nothing else, so the dialog stays open with the user's text intact and tapping the button again simply resends.

Moving success into the callback opens a gap. The params override d() reads nomFeed, numeroClient and description when the request serializes, not when sendFeedback runs. Another dialog could overwrite those fields in the meantime, and the wrong data would go out. I'll capture all three into final locals at the start of sendFeedback so the request keeps the values from when it was sent. I'll also update the doc comments that describe the old behaviour.

onKeyDown currently calls finish() for every key code. I'll guard it with KEYCODE_BACK so volume keys and the rest fall through to super unchanged.

Tests need to reflect the ordering change. The bug-report test should stop the backend, submit valid text, wait for the failure toast, and assert the form is still showing. Then it should restart the server, click again, and check that exactly one message arrives. The shared assertSent helper should first wait for the dialog to close, since that now happens asynchronously, and then check the snackbar text and the single stored message.